Closing camera dialogs leaves them registered with the shared MyObserver. Going back from the capture-mode screen or an image view leaves stale observers behind. Also, an image view built without a file path lacks the context its "Show on Phone" button needs to start an activity. Dialogs should clean up after themselves, and the button should work either way.

Today CaptureModeSelectionDialog only calls deleteObserver on itself when update sees mode 99. Its onDestroy just resets the capture dialog id, so leaving through the back button leaves it registered. ImageViewDialog's back listener calls finish() and nothing else, so it stays attached too. The three-argument ImageViewDialog constructor never sets mContext, which the "Show on Phone" path probably depends on. The fix is to unregister in the lifecycle paths that always run: onDestroy for the mode screen, and the back handler for the image view. Doing it there covers every exit, not only the mode-99 one. It also means I no longer lean on the wording "only mode 99". I set mContext in the short constructor as well.

Tests in GearCameraTest should pin down three things. After tapping BACK on the mode screen, countObservers is 0. After pressing back on the image view following a capture, 2 observers remain: the mode screen and the camera. An ImageViewDialog built with the short constructor can tap button 1 and start an activity.